The marquee document model and the text-layout segment class have been reorganised. The segment class now lives in a different package, and the document's word list and its complex-script toggle go by new names. The main marquee view still uses the old names and package, so the reader screen no longer builds. It needs to work against the reorganised API again. Word hit-testing, token positions, pagination, the HSK/complex-script rebuild and child-view setup should all behave exactly as before. Nothing visible to readers should change.

Right now the marquee view imports LexicalPart from the `lexical` package. It reaches into `document.words` wherever it needs the word list. That covers isDocumentEmpty, findTokenAt, the loop that walks segments, getTokenTop, the last-token-bottom lookup, the screen point for a word index, the page-break computation and the setup that hands the list to the background view and the other child views. When the HSK preference changes, it calls `document.setComplexScript(hskEnabled)` and then `rebuildWords()`.

The document now exposes its list as `marqueeWords`, and the toggle setter is `setUseComplexScript`. That setter name probably comes from a `useComplexScript` property on the document. LexicalPart has moved to `textlayout`. None of the old names resolve any more, so this view has to follow the rename. The presenter, the background view and the pinyin view are being moved over at the same time.

I could add a `words` getter on the document as a compatibility alias and leave this file alone. I'd rather not. That would leave two names for one list, and the other call sites are being migrated anyway. A plain rename keeps every caller on a single vocabulary. The same goes for the setter: I'll call the new one directly rather than keep a wrapper that forwards to it.

Behaviour has to stay identical, so I'll leave the surrounding logic untouched. isDocumentEmpty keeps its three checks: null document, null list, empty list. If the new property turns out to be non-null, the middle check is just redundant. getTokenTop keeps its exact bounds: it returns -1 for any index at or above the list size, and also for index 0 or below. The last-token lookup still reads the final segment's `lineBounds.bottom`. findTokenAt still uses the list without a null check, the same as today. In the HSK path, the toggle must still be set before `rebuildWords()` runs, or the words would be rebuilt with a stale flag.

The other views show that several LexicalPart fields changed with the move. `pinyin` becomes `reading`, `pinyinPosition` becomes `readingPosition`, `startsLine` becomes `startsNewLine`, `bitmap` becomes `hanziBitmap` and `bounds` becomes `glyphBounds`. In this file I use `lineIndex`, `position` and `lineBounds`. I still need to look through the rest of the class and confirm those names survive in the `textlayout` version, and that no other segment field I touch has been renamed. The presenter also switches to `matchWords`, to `getLastSentenceEndIndex` and to a differently named labels helper. None of those appear in this view, but I should grep for any other stray use of `document.words` or the old setter.

A test should pin down that nothing observable moved. isDocumentEmpty should report true for a null document and for an empty word list. getTokenTop should return -1 for index 0 and for an index equal to the list size, and return the segment's y for a valid index and line. It should also return -1 for a valid word and a line that word does not reach. Toggling the HSK preference should leave the document rebuilt with the complex-script flag applied. Pagination and hit-testing over a small sample document should produce the same results they did before the rename.